View margin helpers are spread over separate classes: the list items use common.ui.margins.ViewMarginsKt, and the flow screen uses common.ui.view.ext.MarginExtensionsKt. There should be one set of margin setters in the view extensions, with unchanged setTopMargin/setHorizontalMargin names, so callers stop depending on the scattered helpers.

TemplateItemFactory builds a TemplateView and gives it a top margin from DimenRes.verticalMargin and a horizontal margin from DimenRes.horizontalMargin, both through ViewMarginsKt. ButtonItem, GroupListItem and FlowFragment reach the same kind of helper through ViewMarginsKt or MarginExtensionsKt. The ui.viewext file already has resource-based margin functions such as topMarginRes and horizontalMarginRes. I add thin setTopMargin, setBottomMargin, setVerticalMargin and setHorizontalMargin wrappers there that delegate to them. I pin the file's JVM name to ViewLayoutExtensionsKt so Java callers only swap the import and class name. I prefer this to rewriting every caller to the *Res names because it keeps each call site a one-line swap.

In this factory only the class changes. I keep the top-plus-horizontal choice and its comment. The old helpers and the new ones could treat missing layout params differently, and GroupListItem relies on generating params before setting the margin, so that needs a check. A test should inflate a TemplateView, apply the setters, and assert the top, left and right margins equal the resolved dimension pixel sizes, with the bottom margin untouched.